The time picker in the new-task screen sets its 12/24-hour format from raw numbers: a literal 1, and DEFAULT_FLAG for the 12-hour case. The "pref_key_24hour" preference should map clearly and reliably onto the picker's own clock-format values. That way the picker always shows the clock the user chose.

Right now `clockFormat` is `1` when `pref_key_24hour` is true and `DEFAULT_FLAG` otherwise. A comment explains that MaterialTimePicker expects 1 for 24-hour and 0 for 12-hour. The 24-hour branch is a bare magic number. The 12-hour branch only works if `DEFAULT_FLAG` happens to equal 0. That constant's name says nothing about clock formats, and it probably serves some other purpose, so any change to its value would quietly break the picker. The library already defines `TimeFormat.CLOCK_24H` and `TimeFormat.CLOCK_12H`, so I will import `TimeFormat` and use those. I will also cut the comment down to just say that the preference drives the format, since the named constants now make the mapping self-evident.

The builder call, `setTimeFormat(clockFormat)`, and the preference read stay as they are. I still need to check whether `DEFAULT_FLAG` is used anywhere else before deciding whether to keep it. A test should pin down that the preference set to true gives CLOCK_24H, and that false or missing gives CLOCK_12H.